Our Robolectric UI tests press buttons, rows and switches by calling performClick() on the view directly. That fires the click even when a real user could not make it, for example on a view that is hidden or disabled, so a test can pass for a screen that is actually broken. Presses in these tests should behave like a user's touch, so a green run means the journey works on screen.

Right now every press in these tests, such as opening the plan list from the feeder through ll_plan, flipping switch_schedule on a row, or deleting a row through iv_del, is a bare performClick(). That call goes straight to the click listener. It does not care whether the view is shown, enabled or reachable. The same pattern appears in ScheduleEditActivityTest, DeviceHomeActivityTest (including the shared openDevice helper), PetListActivityTest and AddressListActivityTest. So the gap is a test-wide habit, not a problem in one screen.

I want one shared helper in the com.evlalor.pettalk package that every test imports. It should press a view the way a user would and fail loudly when the user could not press it. Patching each call site with its own isShown or isEnabled asserts would scatter the rule and make it easy to forget. Text entry has the same problem, so a matching typing helper belongs alongside it. Some of these files will import that helper too.

The press has to work for everything the tests touch: plain views, RecyclerView rows from rowAt and deviceRow, SwitchButton (its click still has to toggle and reach the listener), AlertDialog buttons, and views inside a bottom sheet once its view exists. Every performClick in the test sources has to move over, including ones in files I haven't opened yet. Otherwise the two styles will drift apart. A small test of the helper itself should pin down that pressing a visible, enabled view reaches its listener, and that pressing a hidden or disabled one makes the test fail instead of quietly succeeding.